The test comments in MainSettingsTest cite internal labels like "J10", "J11" and "J12". Those labels mean nothing to someone reading the code, and they tie comments to a numbering scheme the code does not explain. Remove them, and keep the plain description of what each test covers.

MainSettingsTest opens with a class doc comment that says "J10: the main screen's settings button and the settings entries; J11: the in-app review check." Inside settingsButtonOpensSettingsWhichOpensTermsPolicyAndAbout, a comment starts with "J12:" and then explains that App.onCreate and the consent/banner path ran. The labels probably point to a checklist or plan that lives outside the code. A reader can't act on them, and they go stale when that list changes. The text after each label already says what is being covered, so I keep that wording as it is and only drop the prefixes. I start the doc comment with a capital letter so it still reads as a sentence.

This touches comments only, so no assertions or behaviour change and no new test is needed. I still need to grep the project for any remaining "J<number>:" markers so none are left behind.